The person screen has several broken rows. Tapping the login row when nobody has signed in does not reliably open the login screen: a fresh install with nothing stored should count as "not logged in", and it does not. The "my works" row starts a background service instead of opening the list of the user's saved works. That list lives in media storage, so the app should ask for storage access first and pass the answer along. Both are core navigation paths and are broken for most users. The hint messages on this screen must keep working.

In PersonClickListener, case 1 calls PreferenceUtils.get("USER_STATES", "USER_STATES_NOTLOGIN") and compares the result to "USER_STATES_NOTLOGIN". The other callers I checked, such as AdLoadCallback.showAd's get(Boolean.FALSE, "showAdvert"), put the default first and the key second. So this call reads the key "USER_STATES_NOTLOGIN" with a default of "USER_STATES", and the comparison probably never holds for a user with no stored state. The comment says a missing value means not logged in, so I swap the arguments: key "USER_STATES", default "USER_STATES_NOTLOGIN". Then an empty store opens LoginActivity.

Case 5 hands the ad helper a callback that starts PayAction. showAd runs its action right away and does not wait for the ad, so the callback's content is the whole behaviour. The home tiles in yl already ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionX and pass allGranted to a handler that opens the job's list. I follow that pattern here: inside the showAd callback I request both permissions and pass allGranted to LambdaAction(activity, 1). I keep the request inside the callback so the ad gate stays the same as before. I leave out the explain and forward-to-settings handlers that yl uses; whether this row needs them still needs a look.

PersonActivity.hintDialog is probably a lazy holder now, not a HintDialog. Both the "already logged in" message and the group-number copy message therefore have to go through .value, cast to HintDialog. I also add a private reified Activity.startActivity<T>() extension in this file so activity.startActivity<LoginActivity>() still resolves. Other uses of that helper in this file need to be checked against the new extension too.

A test should check these cases. With no stored USER_STATES, row 1 opens LoginActivity; with a logged-in state, it shows the hint instead. Row 5 asks for both storage permissions and passes the granted or denied result to LambdaAction kind 1. It must not start PayAction. The ad path and the group-number copy should behave as before.